The object that sets up Amplify is named as if it handled analytics. What it actually does is configure Amplify with the Cognito settings for the server environment. The name misleads anyone reading the application startup or the test backend setup, so it should say what the object really does.

At startup the application calls AnalyticsInstance.initialize with the server environment from EnvironmentProvider and the application context. It wraps that call in a try that swallows Amplify.AlreadyConfiguredException, because an earlier Application in the same process may already have configured Amplify. The object adds plugins and then configures Amplify with the Cognito settings from CapsuleAmplifyConfiguration, so this is auth setup, not analytics. I am renaming the object to AmplifyAuthSetup and moving its file to match. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

The behaviour stays the same: it is the same initialize signature with the same arguments, and the AlreadyConfiguredException handling stays as it is. Every caller needs updating. That means the import and the call in the application, and the runCatching call in the StandInBackend test setup. I should search for any other remaining references. No new test is needed beyond the existing ones still compiling and passing.